The method `setInProgress(boolean inProgress)` in the login activity reads as a simple on/off switch, but it is not one. Passing true marks a login as running, and passing false marks a sign-up as running. Neither value clears anything. Callers and readers can easily assume that false resets the progress state. The method and its parameter should be named for what they actually do, so the two call sites read correctly.

Today `setInProgress(true)` sets `loginInProgress` and `setInProgress(false)` sets `signUpInProgress`. Neither call clears a flag, and the Javadoc says both flags are reset only in `showButtons`. The sign-up call site needs an explanatory comment because `setInProgress(false)` looks like it stops progress when it actually starts a sign-up. The bug risk is in the name. Someone could later call `setInProgress(false)` to "reset" after a failed login and end up blocking sign-up instead.

I'm keeping this a pure rename so that behaviour stays identical. The method becomes `markRequestInProgress(boolean isLogin)`, so the boolean now says which request it marks, and I'm rewording the Javadoc to refer to `isLogin`. Splitting the method into separate login and sign-up methods would read even better, but it is a larger change than the naming problem needs. The two callers, the password path and the sign-up validator, need updating. Since the method is public, I should probably search the project for other callers or overrides, including subclasses. A test should pin down that true sets only the login flag, false sets only the sign-up flag, and that neither value clears the other flag.